In the toggle widget configuration screen, the method that builds the widget list is named `initLicense`, although it has nothing to do with licensing. Other classes reuse that same name for unrelated jobs. It should get a name that says what it does, so readers aren't misled.

Right now `onCreate` calls `initViews()`, then `initLicense()`, then reads `appWidgetId` from the intent extra. `initLicense` is private and marked `@TargetApi(HONEYCOMB)`. It fetches the `Vibrator` and sets `hasVibro` so the vibrate controls can be hidden on devices without one, and it probably goes on to build the list. The name points readers toward licensing logic that isn't there. The same name is reused across many classes for unrelated jobs, such as a location-id getter, a no-space dialog, title-bar height and button binding, so a search for it is useless. I rename each one to match its actual job rather than picking one shared name.

Because this method is private and called only from `onCreate`, the rename stays inside this class. The call must stay in the same place. The comment relies on `appWidgetId` being read after the list is built, and click handlers read that field later, so I only change the name and leave the order alone. There is no behaviour change to test beyond a few checks. The list should still build. Vibrate controls should still be hidden when the device has no vibrator. `appWidgetId` should stay `INVALID_APPWIDGET_ID` when the extra is missing.